Several JVM converters declare `descriptor` and `parser` as plain properties, not as implementations of the `ProtobufTypeMapper` contract. As a result, code typed against the mapper interface cannot reach them generically. Every converter should expose both through the interface, the same way `default` already is.

Right now `QueryEipBaseFeeRequestJvmConverter` declares `descriptor` and `parser` as ordinary `val`s, while `default` already carries `override`. Other converters in the project, such as `GenesisStateJvmConverter`, already override `descriptor` and `parser`. So the `ProtobufTypeMapper` interface probably declares both as abstract members. Once it does, any converter that leaves out `override` fails to compile: Kotlin rejects a member that hides a supertype member without `override`. I'm adding `override` to both properties in this converter rather than renaming or removing them. That keeps the public names and types that callers already use.

The same fix applies to the sibling converters (params request and response, base fee response, `PrivKey`, the web3 extension option, the tx response message). Any further converters still need a look. Eager initialisation is unchanged here. A test should check that, through a `ProtobufTypeMapper` reference, `descriptor` matches the message's own descriptor and that `parser` round-trips a message built with `default`.